On the canteen screen, the segment tabs stutter while swiping between pages. When the pager is set up again, old page fragments seem to linger and the banner does not reload. The tabs should change once, when a page is actually chosen. Rebuilding the pager should leave no stale pages behind. The banner should refresh with the rest of the screen.

The ViewPager listener in CanteenActivity calls stlCanteen.setCurrentTab(i) from onPageScrolled. That callback fires on every scroll step, and its position is the left-hand page of the drag, not the target. So the tab indicator is reset over and over and can point at the wrong tab mid-swipe. The fix is to leave only the log in onPageScrolled and move setCurrentTab into onPageSelected, which fires once when a new page becomes selected, even before the scroll has settled. I'll update the comment so it no longer claims setCurrentTab runs many times. Separately, MyPagerAdapter overrides destroyItem with an empty body. When a new adapter is set, the old pages are never removed from the fragment manager, which probably leaves stale fragments attached. Calling super.destroyItem fixes that. Because the offscreen limit is mTitles.length, swiping still won't drop pages, so normal tab switching stays cheap.

In the branch that resets the pager to item 0, I also call getBannerList(), because that path probably never refreshed the banner. I should check that getBannerList isn't already triggered elsewhere on the same path, or it will double-request. Tests should pin down three things: the tab changes only on page selection, rebuilding the adapter leaves no orphaned fragments, and the banner request runs after that reset.